The adapter view stops after CD-ROMs and tapes, so port and topology information never appears. Adding a drive to an SSD group is always accepted, because the SSD interface check never runs. The throttling status also prints "SSDthrottling" with no space.

Building the adapter view ends with createCDROMs() and createTapes(), then goes on to the static snapshot-panel logic. Ports and topology are never built there. I'll call createPorts() and createTopology() right after the tapes. That keeps the snapshot block last, as before. I still need to check that both methods exist and hold up when an adapter reports no ports. In the drive-compatibility method, the early return fires when the media types differ or when mediaType == 1. So every SSD pair exits before the check that compares type against newDrivetype. The comment even admits that anything reaching those checks ends true. I'll narrow the guard to mediaType != 1, so only non-SSD groups are accepted outright.

An SSD group with a non-SSD new drive now falls past the interface check. Whatever follows it decides that case, and it needs a look. A test should pin down SSD plus SSD with the same type, SSD plus SSD with a different type, SSD plus HDD, and HDD groups. The throttling string only needs a space between the SSD label and "throttling".